When a guest taps to activate their room key in the room key bottom sheet, the lambda disables the button through the binding field `zzb`, whose name says nothing about what it is. The call should name the activate-key button plainly, so readers and maintainers can see which control is being disabled and check that it is the right one.

In the shared synthetic lambda, the non-email branch casts `f$0` to RoomKeyBottomSheetFragment. It disables a button on `keyLayoutBinding`, then reads `guestKeyPresenter` and `booking` from the fragment's RoomKeyPresenter. The field it touches is `zzb`, cast to AgButton. That name is unclear, and this code does nothing to show it is the activate-key button. I want the call to refer to the binding's `activateKeyButton` member so the intent shows at the call site.

Behaviour should not change. It is the same AgButton and the same `setEnabled(false)` before the activation flow. I still need to confirm that the binding class exposes `activateKeyButton` and that it points to the same view `zzb` did, or the lambda may disable the wrong control or fail to compile. Other references to `zzb` in the fragment probably need the same rename. A test should check that the activate button goes disabled once the click handler runs.